The address delete callback finds the swipe row to close by a raw numeric view id. The adapters that build those rows give the same id as a bare number too. If the resource ids change, the callback can stop finding the layout to close. References should resolve by resource name.

When the delete succeeds, AddressDeleteCallback.onNext looks up the SwipeLayout on the item view with the literal 2131300591 and closes it. Then it removes the item it captured at click time. Nothing ties that number to a named id, so a change to the generated ids can leave the lookup returning a different view or null. The close would then fail. AddressAdapter and SimpleAddressAdapter both return the same literal from getSwipeLayoutResourceId. That value is the contract this callback depends on.

I want to reference R.id.swipe_layout_3 through an R import, not keep a shared numeric constant. A constant would still drift from the resources. The adapters need the same switch, along with their other raw ids and the item_mix_address_item layout, so the callback and the adapters keep resolving the identical view. A test should check that a successful delete closes the row's swipe layout, and that the adapters' swipe layout id matches the one the callback uses.